The example runner that replays a JSON file of calls against the audio module under Robolectric does not go far enough for playback. Robolectric lacks the device's MP3 decoder, a real-time audio output and the system's media session handling, so calls don't behave as on a device. The module's log is also invisible. I want the example to exercise playback realistically, and to print the module's log on request with -Dlog=true.

ExampleRun runs under RobolectricTestRunner with no extra configuration. It builds an ExampleHost, reads the calls file and prints each result. The host now covers the device's part: it registers an MP3 decoder, and it defines shadow classes HostAudioTrack, HostMediaSession and HostTransportControls for real-time audio output and for passing transport commands to the session. Shadows only apply when the runner is told about them, so ExampleRun needs @Config(shadows = ...) listing those three classes. ExampleHost exposes them as a SHADOWS array. An annotation value has to be a compile-time constant, though, and a static field of an array type is not one. So I list the classes directly in the annotation and keep the set the same as SHADOWS.

For the log, Robolectric routes android.util.Log into ShadowLog. Setting ShadowLog.stream to System.out makes it print. I gate this on Boolean.getBoolean("log") so the default output stays the call results only, and I describe -Dlog=true in the class comment. This is an example run, not an assertion test. A check is to run it with and without the flag, confirm that log lines appear only with the flag, and confirm that playback calls now get past decoding and output.